The view binding classes, starting with ActivityPhotoSelectBinding, wrap every rootView.findViewById lookup in an explicit cast to the declared view type. That is redundant noise: findViewById already returns the type the variable expects. We want these bindings to read cleanly, with no change in behaviour. Every view should be looked up in the same order and reported the same way when missing.

In ActivityPhotoSelectBinding's bind method, a labelled missingId block looks up each id in turn: albumRecycler, hintText, backButton, confirmButton, titleText, photoRecycler, then rootLayout. Each result is assigned to a typed local through a cast such as (RecyclerView), and the code breaks out of the block on the first null. The casts are probably a leftover from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the declared local types, the ids, the order and the null checks exactly as they are. That leaves the missing-id reporting unchanged.

The same pattern runs through ActivityVideoGridBinding, ActivityVideoEditBinding, PopupVideoTextEditBinding, PopupVideoStickerBinding and probably other bindings, so I will change them all together to keep them consistent. One thing needs a look: the generic findViewById must actually be the one in use on every rootView type involved, or the casts become necessary again. A wrong view type would still fail with a ClassCastException, now at the assignment rather than at the cast. A test should inflate each layout, bind it, and confirm that every field is the expected view. It should also confirm that a layout missing one id still reports that id.